The component that answers calls under the name "MY" is hard to read and maintain. Its action checks, result sending, parameter reads and login-gated navigation all go through short, unclear calls like cc.t(), cc.v(), cc.C(), cc.y(), CCResult.t() and CCResult.q(). Even the doc comments refer to them, so nobody can tell at a glance what is compared or returned. The sibling cart, member and category components have the same problem. I want these components to use the component framework's descriptive API names throughout, comments included, while every action behaves exactly as it does today.

Right now onCall in MyComponent compares cc.t() against each action string. It sends fragment results with CC.sendCCResult(cc.v(), CCResult.t(...)). Login-gated actions go through UrlRouter.navigateLoginThen. The mini program branch reads its path with cc.C() and opens it with cc.y(). The navigateIfMatches helper replies with CCResult.q(). The behaviour is fine. The trouble is that none of these names says what it is, and the comments explaining case-sensitive matching and the null requirement repeat the unclear names.

The framework offers readable equivalents. They are getActionName for the action, getCallId for the id passed to sendCCResult, getParamItemWithNoKey for the single unkeyed parameter, and getContext for the context. On the result side, successWithNoKey wraps a single value and success is the empty success. I plan a one-for-one substitution in this file. The login-then-run entry point also gets a clearer name, openLoginForRequest, so it reads as the request-bound variant. It sits next to UrlRouter.openLoginThen, which takes only a Runnable and which CartComponent already uses. A wrapper or alias layer is the other option, but it would leave two vocabularies in the code. Renaming at the call sites is simpler and matches how the other components are being updated.

Control flow stays as it is. The fragment queries still send a result and then fall through to the final return false. The branches from NAVIGATE_APPLY_AFTER_SALES through NAVIGATE_SELECT_PICTURE still open their activity and return true. NAVIGATE_WE_CHAT_KE_FU and NAVIGATE_WE_CHAT_MINI_PROGRAM still send nothing. The login-gated block still returns true once the runnable is handed over. Whether any of those returns is right is a separate question, and I leave it out of a naming change. The comments describing them only need the new method names.

The edge cases carry over unchanged, and the comments must keep saying so accurately. getActionName is still compared with equals, exactly and case-sensitively, so a null action name still fails. The mini program path is still cast to String. A non-String parameter throws ClassCastException, while null passes through to WeChatMiniProgramHelper.openMiniProgram as null. navigateIfMatches still acts only on an exact match, so a name that differs by case does nothing.

This renaming reaches beyond this file. CartComponent, MemberComponent and CategoryComponent need the same substitutions. Where they still import the short class names and implement j with a method a, they also need the CC, CCResult, CCUtil and IComponent imports and onCall. UrlRouter has to expose the renamed login entry point, and every remaining caller of navigateLoginThen has to move over. Other components and any remaining helpers, including AppNavigator.isActionIn, probably need a check for the old short names so that nothing is left mixed.

A test should pin down that behaviour did not move. For each NAVIGATE_ action it should check that the same activity class is started and that onCall returns the same boolean as before. The fragment queries should deliver a successWithNoKey result carrying a new fragment instance or the class, and that result should go to the call id of the incoming CC. navigateIfMatches should send a plain success result only on a match. For the login-gated actions, exactly one activity should open once the runnable runs.